The request classes in the app.request package (ProductRequest, TransactionRequest and their siblings) do not line up with the shared API they call. ProductRequest takes its lifecycle owner as androidx.lifecycle.n_2, which is not a real androidx type. It also reads device details through fields named value2020, value2121, value2222 and value1212, which say nothing about what they hold. The sibling request classes have drifted onto different accessor and method names as well. I want every request class to use the standard LifecycleOwner and meaningful device-info field names, so they compile against one shared API and the code is readable.

ProductRequest has two entry points, submitRequest and submitRequestWithExtra. Both take a lifecycle owner typed as n_2 from androidx.lifecycle. Both pass it to Api.resolveContext and fetch a DeviceInfo through DeviceInfoProvider.getDeviceInfo. Then they copy four fields into locals named after their form keys: s2020, s2121, s2222 and s1212. The field names value2020 and the like only repeat those key numbers. Reading this alongside the other request classes, the keys correspond to the Android ID, the device model, the manufacturer and the OS version. That is the same ordering the delivery, payment and demo-money requests use when they fill "2222" and "1212" from their brand and version values.

The other request files are moving to the same vocabulary. They change to LifecycleOwner, to Api.resolveContext and DeviceInfoProvider.getDeviceInfo, to the fields androidId, deviceModel, deviceManufacturer and osVersion, and to Api.sendRequest and sendRequestWithProgress. So DeviceInfo now exposes those fields, and the Api methods accept a LifecycleOwner. ProductRequest already calls resolveContext and getDeviceInfo. That means only its import, its two parameter types and its eight field reads need to change. I keep the local names s2020 and so on instead of renaming them. They mirror the form keys the map is filled with, and renaming them would spread the change into the encryption and map-building code for no gain.

Callers that pass an activity or fragment should compile unchanged, provided they were handing over a real lifecycle owner. That is probably the case, but I should check each call site. I also need to confirm nothing else still references the old DeviceInfo field names. A test should pin down the mapping: for a stubbed DeviceInfo, the values sent under 2020, 2121, 2222 and 1212 should be the Android ID, model, manufacturer and OS version. The result should be identical for both submitRequest and submitRequestWithExtra, so the renamed fields cannot swap silently.